The conversion-setting dialog (`HjrnShnuSwhnDialog`) keeps its operation mode (insert or edit) in a protected accessor named `getType()`. That name probably collides with the public `getType()` that AWT windows have had since Java 7, which returns a window type rather than our `OperationType`. On a current JDK the class likely fails to compile. Please make the dialog build cleanly without that clash. Keep the behaviour exactly as it is: the new-versus-edit title, the duplicate check that runs only on insert, and the mode passed to the origin panels.

Right now the dialog stores its mode in the field `type` and exposes it through a protected `getType()` that returns `OperationType`. That accessor decides three things. It picks the title: `OperationType.INSERT` gets the "new" message, and anything else, null included, gets the "edit" message. It is passed into the constructors of `HjrnShnuGaknoHnmotoPanel` and `HjrnShnuKanzaHnmotoPanel`. It also gates the duplicate check in validation, which only runs on INSERT and then only for the known system kinds.

The dialog extends `CDialog`, which is probably a `JDialog` subclass and so inherits `java.awt.Window`. Since Java 7, `Window` declares a public `getType()` returning `Window.Type`. A protected method with the same name and no parameters, but a different return type, can't legally override it. It narrows access and its return type isn't compatible. Even where it compiles, it hides a toolkit method that Swing may call. The fix has to take the accessor out of that name.

I could change the return type to `Window.Type`, but that makes no sense for our domain value. I could also move the mode into a differently named field and leave `getType()` alone, but the conflict would still be there. The smallest honest fix is to rename the accessor to `getOperationType()` and keep the `type` field and its setter as they are. That keeps the rename local and the meaning obvious. Every internal call site, meaning the title, both panel constructors and the INSERT check, switches to the new name. The logic stays untouched, so null still falls through to the edit title.

Because the old method was protected, subclasses or other classes in the package may call or override it. I still need to search the project for callers and overrides and update them. Otherwise an override named `getType()` would silently stop being used, or would break the build the same way. Tests should pin the title for INSERT, for another mode and for null. They should also check that the duplicate check fires only on INSERT, that each origin panel gets the same mode the dialog holds, and that the class compiles on a Java 7+ toolchain.